The index writer registry misbehaves when providers are looked up from several threads, or when a provider is unregistered during a lookup. It can fetch the same service twice, re-add a removed provider, or return null entries. Lookups should return only live, usable providers.

Right now the lookup streams over `refSet`, applies the optional filter, and reads `providerMap` for each service reference. When the value is null it calls `bundleContext.getService` and puts the result into the map, all without any locking. Two callers can therefore both see null and both fetch the service. A reference that the unbind path probably removed from `providerMap` in the meantime gets put back. And if `bundleContext.getService` returns null, that null goes straight into `resultList`.

I'll do the get-check-instantiate-put step while holding the lock on `providerMap`, and only instantiate when the key is still present. That check is what separates "registered but not yet created" from "removed". Whether the unbind path also locks `providerMap` still needs a look. Null providers get skipped instead of returned. A test should run concurrent lookups while providers register and unregister, and assert that no nulls come back and that removed writers never reappear.